The invoice line summary screen takes its state from a type in a bare `state` package, while its Idle and Success variants live in `app.invoice.state`. The screen's state contract is therefore split across two packages, and it is unclear whether the states the view model emits are instances of the type the screen casts to. I want one state type in `app.invoice.state` that covers exactly Idle (no filter to summarise) and Success (the summary of the chosen period), so the screen, its view model and its states all agree on one contract.

Right now the private `InvoiceLineSummaryScreen` composable takes an `InvoiceLineSummaryState` imported from `state`. The public entry point casts `contract$iv.getState()` to that type before passing it on. The `access$InvoiceLineSummaryScreen` bridge, which lets the separate lambda classes call the private composable, uses the same type. The screen then branches on `Idle` and `Success`, both imported from `app.invoice.state`: Idle shows the error message, Success shows the summary, and any other state draws nothing. The parent type and its variants sit in different packages, which probably means they are not one coherent hierarchy.

I will add an abstract base in `app.invoice.state`, beside Idle and Success, and point the screen at it. I could instead just move the old type, but its name does not match what I want the shared base to be called. So the parameter of the private composable, the cast in the public composable and the bridge signature all switch to the new type. All three must change together. If the bridge keeps the old type, the lambda classes that call it no longer line up with the composable.

The risky spot is the cast. If the view model's contract still produces states that do not extend the new base, the screen fails at runtime rather than at compile time. I still need to confirm that `Idle` and `Success` extend it and that `InvoiceLineSummaryViewModel` exposes its state through it. I also need to check whether anything else still uses the old type. A test should drive the screen with Idle and check that the error message appears, then with Success and check that the summary appears.